The QQ login plugin contract is called InterstitialAdListener, a name that suggests an ad callback. Anyone reading the QQ login code or the app launch wiring is misled about what it does. The contract should carry a name that says it is the QQ login plugin, and login behaviour should not change.

Today QqLoginPlugin implements an interface named InterstitialAdListener. That interface, documented as the QQ login plugin, declares login with a result callback and onActivityResult. Nothing about it relates to interstitial ads. AppLaunchManager imports it next to SplashAdListener and holds an instance in interstitialListener, so the ad-style name spreads the confusion. I'm renaming the interface to IQqLoginPlugin in the callback package and moving it to a file that matches. QqLoginPlugin's supertype and AppLaunchManager's import and field type follow the rename. I'm keeping the interstitialListener field name for now because it is a @JvmField. Java callers reach it by that name, so renaming it needs its own look at every call site.

Other references to the old type probably exist in channel or flavour modules. I still need to grep for them, since any I miss fails compilation. A reflective or Java lookup of the old name would not fail at compile time. The signatures stay identical. Any test should only check that QqLoginPlugin still builds and is still accepted as the launch manager's plugin.